The stop-list screen's activity is hard to read and maintain. Locals carry meaningless or misleading names such as sz/sz2, isHaveBeenRed, obj, jtemp, p and ro. Row types are passed around as bare 0, 1 and 2. One comment points at a footer-reset method that no longer does that job. Several casts and lookups are redundant. I want this code cleaned up so each name says what it holds and the comments match the code. Behaviour must stay exactly the same: colours, ETA handling, thumbnails and animations should all look and act as they do now.

The activity mostly works, but reading it costs effort. getStarSize keeps the drawable's height in sz and its width in sz2, then returns Math.min(sz2, sz). bindRow takes an int row type that callers pass as literals: 0 from bindPlainRow, 1 from bindEtaRow and 2 from bindArrivingRow. bindRow then tests row != 0 to choose the gray ETA styling. loadStops tracks whether an end-area stop has already been passed with a flag called isHaveBeenRed. That flag is what causes a later start-area stop to be marked. onEtaResult names its request parameter obj and casts it to EtaRequest again at every use. The ETAGETALL branch holds the route number in jtemp, and the thumbnail loop uses p and ro for a stop map and a response entry.

Nothing here is a functional bug. The cost is that names hide intent. The plan is to rename locals and parameters to say what they hold: height and width, passedEndArea, request, etaRouteNo, stop and stopInfo. I also want to replace the row literals with the named row-type constants rowNormal, rowEta and rowArriving. Those constants probably already exist in the class. I still need to check that they exist and hold 0, 1 and 2, or at least that rowNormal is the one meaning a plain white row, so the row != rowNormal test keeps today's meaning. I could introduce an enum for row types instead. But bindRow's int signature and its other callers would all have to change, and that is more than a cleanup warrants.

One thing must not be renamed. The "isHaveBeenRed" key written into the stop's HashMap stays as it is, because other code probably reads that key when drawing rows. Only the local flag gets the clearer name. Likewise the comment inside onEtaResult that says resetFooter restores the footer height is stale, and it should name onEtaDialogClosed. I should confirm that method really is the one that sets the footer back to 0 before rewriting the comment.

Several small simplifications need no change in behaviour. Each nearestRow update casts e_min to TextView and then calls findViewById(R.id.e_min) on the result again, only to set visibility. A plain nearestRow.findViewById(R.id.e_min).setVisibility(...) does the same thing. The (Animation) casts around new AlphaAnimation and new TranslateAnimation are redundant, and so is the (int) on an int loop index. In onResult the byte[] b temporary can be inlined into the JSONObject constructor.

The thumbnail loop also makes a local StopListAdapter cast that shadows this.adapter. Removing it only compiles if the field is already typed so that adapter.items is reachable. I have to check the field's declared type first. If it is a base adapter type, the cast has to stay or the field type has to change. The loop bounds stay as they are: i runs from the first visible position up to, but not including, the last. The early break after the first matching stop_code also stays.

Because this is a pure refactor, a test should pin down that nothing observable moves. Plain, ETA and arriving rows should keep their background and text colours. A start-area stop that follows an end-area stop should still get the isHaveBeenRed marker, while a stop matching both areas does not mark itself. e_min should still hide for "Arr" and "Arr/\nDep" and show otherwise. A push that matches the current route, bound, stop code and seq should still be applied, and a mismatched one should still cause a resubscribe. A clean compile plus these checks should be enough.